The notification code in HuginnNotifications, and several other classes, is littered with bare `x.getClass()` calls whose results are thrown away. They do nothing a reader can see. They force temporary variables into otherwise one-line returns, and they make people wonder whether something depends on them. Please clear this noise out so the code reads plainly. Notification behaviour, the request codes and the snapshot handling must not change.

Right now the pending-intent helper stores the result of PendingIntent.getActivity in a local, calls getClass() on it, then returns it. The notification builder helper does the same with builder.build(). In notifyEvent, camera and det each get a getClass() call before use. The only effect such a call has is to throw a NullPointerException if the value is null. For det, the very next line dereferences the value anyway with det.length(). For camera, the next line passes it to CameraNames.displayName, and the string concatenation before it does not fail on null. The concatenation turns a null camera into "cam_null" without failing, so displayName now sees any null first. optString never returns null, so det is fine. For the returned PendingIntent and Notification, dropping the check means a null would now reach the caller instead of failing here. Neither API is expected to return null, so I will inline the returns rather than swap in an explicit Objects.requireNonNull, which would just rename the same noise.

The same pattern shows up in the decoder, the coroutine scope holder and the push utilities, so I'll clear those in the same pass. In the scope holder I can use EXCEPTION_HANDLER directly. Tests should pin down that the request code still hashes camera, review and action together, including the "frontnull1" case. They should also confirm that "" and "null" for det still count as no snapshot.